The first parameter of each OddsRatioTest constructor is named oddsRatio, but it feeds the same value and label description that the other model classes now name by role. Callers reading the signatures can pass the wrong quantity. The names should state what each argument means, with no change in behaviour.

Every OddsRatioTest constructor takes a first argument called oddsRatio and stores it straight into baseValue. The one-argument form then labels that value with TestCatalog.getParameterDescription(3). SampleSizeTest also stores its first argument in baseValue under description 3, and it is now being renamed to heritability. So the name oddsRatio probably reflects the class name rather than the role of the value. The other model classes are getting the same kind of cleanup, with generic or unclear names such as g, h, theta and parameterOne replaced by frequency, heritability, dominance and upperTail.

I am renaming only the constructor parameter. The baseValue field, the stored values, the label text and the way rate is kept in weight all stay as they are, so this is a pure rename with no change in behaviour. I am not renaming the field or the class, because that would ripple into other code and change more than the names. Callers pass arguments by position, so they need no edits. A test should build each constructor and confirm that baseValue, weight, totalCount and the label string match what they were before.